The project's JSON helpers are spread across differently named classes, such as JsonHelper and JsonParser, and screens like the login fragment call whichever one they happened to import. The login screen should use the single shared JSON utility class that the rest of the app is moving to, and its behaviour should stay the same.

Today, after a successful login response (request code 1), the login fragment stores the account and password under "user_info". It then turns the response into a map with JsonHelper.toMap and passes the "data" entry to UserStore.onLoginSuccess. The JSON helpers are being consolidated under one name, JsonUtils, and other screens such as the settings and personal centre fragments are being switched the same way. So this file has to change its import from com.quavitec.utils.JsonHelper to com.quavitec.utils.JsonUtils and call JsonUtils.toMap. I am keeping the change to a rename rather than touching the parsing logic, so the unchecked cast of result.get("data") and the storeValues call stay as they are.

I still need to check that JsonUtils.toMap returns a Map<String, Object> with the same semantics as the old helper. I also need to confirm that no other import of JsonHelper in this package still refers to the old class. A test should pin down that a login response with a "data" object still reaches UserStore.onLoginSuccess as the same map.